If a user applies a different alignment to one line in the middle of an aligned block, the lines after it lose their original alignment. They should keep it, and only the selected part should change. This happens whenever someone re-aligns a single paragraph inside a centered block.

When TEStylingController restyles a selection that lies strictly inside an existing span, it trims the old span to end at selStart. It then rebuilds the piece after selEnd with type.newInstance(spanObj), but only when StylingType.isSpecific(type) is true. For GENERIC_ALIGN it cannot build a new instance, so the part from selEnd to spanEnd is silently dropped. As a result, with a centered "one/two/three" block and the caret on "two", setting left alignment leaves "three" with no alignment span. I could try to make GENERIC_ALIGN build instances the way the specific types do, but it does not know which alignment it stands for. It is simpler to read the alignment from the existing span.

In the non-specific branch I therefore set a new AlignmentSpan.Standard on selEnd..spanEnd. It takes ((AlignmentSpan) spanObj).getAlignment() and reuses spanFlags, since alignment is a paragraph span and probably should not be forced to exclusive-inclusive. This assumes every non-specific span here implements AlignmentSpan, which I should still confirm. A Robolectric test should load a centered three-line div, place the caret on line two, apply ALIGN_LEFT, and check that lines one and three stay centered while line two becomes normal.